The instrumented job tests find left-menu rows by English captions such as "Early payout", but the menu now shows Serbian captions like "Rana isplata". The early payout test should open its screen by the caption players actually see, so it keeps testing the real menu.

The early payout test waits for the home screen. It then calls server.openFromLeftMenu with GardeRelFragment and the text "Early payout", and checks that the first match's home team is shown in the list. The navigation captions the menu renders are now Serbian. The main navigation test's expected list reads "Početna", "Sport", "Uživo" and so on, with "Rana isplata" among them. So a lookup by "Early payout" probably finds no row and the test times out before it reaches the matches. Only the caption needs to change. The comment's item numbers (54 and football 58) and the assertions on the event rows stay as they are.

I could match rows by item id instead of caption. But openFromLeftMenu takes a caption, and the sibling tests for Lucky six, Virtuelne trke and Virtuelne igre switch their captions the same way. Keeping one approach makes more sense. The test should still prove that tapping "Rana isplata" lands on GardeRelFragment with football matches listed.